The drum pad screen shows a loading overlay while its sounds load, but the callback meant to hide that overlay is a class whose name (`DrumPadActivity$22`) is unclear and probably not defined anywhere in the project as a readable type. That leaves the screen hard to follow and probably unbuildable. The overlay should still disappear once the sound player reports it is ready. The code that does this should be a clearly named piece of the activity itself. The first-run dialog on the main screen has the same problem.

Today `onCreate` shows a `LoadingOverlay`, then builds the `SoundPlayer` with `padNames.size()` slots and a callback created as `new DrumPadActivity$22(this, overlay)`. From its arguments, that callback's only job is to hide the overlay when the player calls back. Its name is unclear and gives a reader nothing to go on. I'll replace it with a small static nested class inside the activity. It implements `Refreshable`, keeps the activity and the overlay it receives, and calls `overlay.hide()` in `refresh()`. Because `hide()` posts to the UI thread, `refresh()` may be called from whatever thread the sound loading finishes on. That matters, since I can't assume the player calls back on the main thread.

I'm choosing a named static class over a lambda or anonymous class. It keeps the same two-argument constructor, so the call site barely changes, and it doesn't depend on `Refreshable` being a single-method interface, which still needs a look. The activity reference is kept but unused for now. `MainActivity` needs the same treatment for its first-run dialog button: a named `DialogInterface.OnClickListener` that commits `isFirstRun` as false whichever button is pressed. A test should check that the overlay is hidden after the player's callback fires, including when the callback comes from a background thread. It should also check that pressing the first-run dialog's button clears the flag, so the dialog doesn't appear on the next launch.